Syncing listening history for a signed-out user (no userId) can crash when a rejected batch needs one-by-one retry. Also, two overlapping calls whose userIds differ only in letter case both run on the same pending queue at once. Each queue should be synced by one call at a time, and guest syncing should work without crashing.

Right now syncHeardEvents builds a lowercased queue key, using "guest" when userId is null, and names the pending queue with it. But the in-flight guard in inFlightUsers adds, checks and removes the raw userId, not that key. So "Alice" and "alice" count as different entries even though they share one queue, and both calls can process it together. The rejected-batch path also compares currentUserId() against userId!!.lowercase(). For a guest, userId is null, so that line throws instead of just checking whether the user changed.

The fix is to guard on key everywhere: the check, the add, and the remove in the finally block. I'll also swap the non-null assertion for a null-safe lowercase. A signed-out user whose currentUserId() is also null then compares null to null and keeps going, while a user mismatch still returns early. A test should pin down that two concurrent calls with case-differing ids run only once. It should also check that a guest rejected batch falls through to per-item retries without throwing.